The Kodein bindings for our view-model factories find their repositories through type-reference classes with unclear numbered names such as Kodein67CalendarRepositoryRef. No name says which factory a reference belongs to, so these classes are hard to trace and maintain. Each reference should carry a name tied to the factory it serves.

CalendarPatientsViewModelFactoryBinding currently builds its factory by calling dkodein.Instance with TT(Kodein67CalendarRepositoryRef()) and a null tag. That resolves the untagged CalendarRepository binding again on every invoke. The lookup itself works. The trouble is the reference class name: its numeric prefix is unclear and says nothing about which factory uses it. The doc comment already notes that it does the same lookup as the calendar factory through a separate class. I'm switching this binding to a reference class named after the factory. It is still a TypeReference<CalendarRepository>, so the lookup key doesn't change. The tag stays null and the constructor call stays the same.

I could collapse the three calendar bindings onto one shared reference, but keeping a separate class per factory matches how every sibling binding is being renamed. The same rename has to happen across the History, OrderSet, Vitals, Templates, LateAlert, Instructions, BookSlots, Calendar and ImageReference bindings. The old Ref classes probably get deleted, and any other users of them still need a look. CalendarViewModelFactoryBinding keeps Kodein66PreferenceProviderRef, so that class has to stay. A test should check that each factory still resolves the same untagged repository instance as before.